Several static fields on GameCanvas have names that don't match what they hold. `loadingScreen` is really the ChoicePopup menu. `gameData` is the world-map/player scene. `homeScene` is the login screen. Tests and menu actions that read these fields are confusing to follow and easy to misuse. Give these fields names that describe their contents, and keep every caller and test behaving exactly as it does now.

Today code reaches the popup menu through `GameCanvas.loadingScreen`. The tests read ChoicePopup's private `items` and `selectedIndex` from that same object by reflection. The action classes call `showMenu` on it. `GameCanvas.gameData` carries `ownerId`, `visitTarget`, `rightButton` and `resetSelection`, and the tests treat it as the scene to compare against `currentScene` once the player is back on the map. `homeScene` is what the login helper waits for and returns as a LoginScreen. The confusion comes from names alone. The objects themselves are fine, so I only rename the fields to `choicePopup`, `worldMap` and `loginScreen`. I don't add aliases, because keeping the old names alongside would leave the same ambiguity in place.

In this test class the affected spots are the waits on popup visibility, the reflective read of `selectedIndex`, and the assertions that the scene returns to the map after pressing -7 or closing the popup. Every other reference across the project needs the same update: GardenTest, PondTest, SocialTest, the Game helper, ShopMenuAction, ActionMenuAction, and probably more. A miss shows up as a compile error, not as a silent change in behaviour. The existing tests are the check that nothing else moved. They still have to pass unchanged apart from the new names.